The test classes refer to some library types by their fully qualified names inline, such as the Robolectric activity builder, the SmartRefresh refresh layout and the support FragmentActivity. This makes the tests harder to read. The tests should use the short type names, with behaviour unchanged.

In DynamicTest, the helper main(int tab) builds the activity through org.robolectric.Robolectric.buildActivity, written out in full. The refresh test declares its layout as com.scwang.smartrefresh.layout.SmartRefreshLayout. RecordingTest's shown helper casts to android.support.v4.app.FragmentActivity. Nothing is broken. The long names are just noise beside otherwise short test code. I will switch to the simple names Robolectric, SmartRefreshLayout and FragmentActivity. That means each file needs matching import lines. I still need to check the existing imports so there is no clash. In particular, nothing else named Robolectric, SmartRefreshLayout or FragmentActivity should already be imported or declared in these classes.

This is a pure readability change, so no new test is needed. The existing tests should compile and pass exactly as before. The main helper should still set up MainActivity and click the tab. The refresh test should still call autoRefresh on the same view. shown should still query the support fragment manager by tag.